The week/month histogram on the air detector history screen is drawn wrong the first time it appears. Data handed to the chart before it has been laid out ends up with bars squeezed at the left edge or at wrong heights. Also, when every value in the range is above zero, bars lack a top end. Each day's bar should stand in its own column, running from that day's lowest to highest value, on first display and after any resize.

setWeekBeanList turns each WeekBean into a HistogramBean with pixel positions. It bases them on fields like startHeight and drawHeight, which are only computed from the view's height once the view is measured. The screen passes its data as soon as the week tab is chosen, which is probably before layout. So the first placement uses zero or stale sizes, and nothing recomputes it when real sizes arrive. Separately, the branch for this.min > 0 sets yStart but never sets yEnd, so bars for positive-only data have no top. That is a plain omission: yEnd should mirror yStart and use getMax.

My fix is to remember the last call's arguments as a Runnable and re-run setWeekBeanList from onSizeChanged. Checking getWidth() and posting would cover only the first layout. onSizeChanged also covers later resizes. A null list is replayed as well, which just clears the chart again. The stored call re-assigns itself on replay, which is harmless. A test should open the week tab and read histogramBeans. It should check that every bar with a value has an xPoint above zero, and that a day with one reading has yStart equal to yEnd.